When a user picks a new Me page cover image from the Downloads folder on a newer phone, the cover editor screen closes right away instead of showing the picture for editing. On these phones the Downloads provider hands back document ids that are not plain numbers, and the pick is then apparently treated as a failure. Picking from Downloads should work like picking from the gallery: the cover editor should stay open with the chosen image. This is a common place to get pictures from, so it matters.

The cover flow starts when the user taps the cover view on the Me page, which opens CoverEditorActivity. That activity launches a picker and handles the result under request code 2. The handling probably turns the returned document Uri into a file path. It likely checks the authority, sees the Downloads documents provider, and parses the document id as a number to build a content Uri for the downloads table. On newer phones the id looks like "msf:42", so the parse fails or no path comes back. The editor then finishes instead of showing the image. Where exactly this happens is probably in a shared storage helper such as AppStorageUtils, and I still need to check that.

The fix belongs in that path resolution. It should recognise a non-numeric id (for example the "msf:" form, or "raw:" with a direct path) and fall back to reading the content Uri through the resolver, rather than insisting on a numeric id. Falling back to the Uri is more robust than adding yet another id format to parse. Ids that are numeric should keep their current route.

This change is only the regression test. For DocumentsContract to treat the Uri as a document Uri, the Downloads provider has to be registered with the shadow package manager, together with an intent filter for the documents provider interface. The test opens the Me page, clicks the cover, builds a downloads document Uri with id "msf:42", and delivers it as a successful result for request code 2. It then asserts the editor is not finishing. It does not check the image contents.